When a user opens a role photo from an AI chat conversation and taps save, the image goes into the shared Pictures collection with the MIME type "image/jpg". That is not the standard type for JPEG, so gallery apps and queries filtering on "image/jpeg" may not treat the saved file as a JPEG image. Saved photos should be recorded as "image/jpeg" under Pictures. The existing photo test also starts the viewer directly and never checks the save. It should cover the real path from tapping a photo in the chat through to saving it.

Today ChatRolePhotoActivity saves the displayed image by inserting a MediaStore entry. The entry carries DISPLAY_NAME and MIME_TYPE "image/jpg", with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and stays pending until the bytes are written. The registered MIME type for JPEG is "image/jpeg", and "image/jpg" is a non-standard alias. Anything that matches on the exact type, including our own check, will not recognise the file. The fix is a one-string change in the ContentValues. I am not renaming the file or changing the compression format, because the data is already written as JPEG. Only the declared type is wrong.

On the test side, rolePhotoShowsTheImage builds a bare AppCompatActivity host and calls ChatRolePhotoActivity.start with a hand-built URL and FROM_ROLE_PHOTO. That proves the viewer renders, but not that the chat actually launches it. I would rather drive it from the conversation. The test opens the chat, types "send me a photo" into the input, and taps send. It waits until the photo view chat_iv_photo inside the message list is shown, then clicks it. It then checks that the activity started from the chat targets ChatRolePhotoActivity. The existing assertions stay as they are: the bitmap loads at 64 pixels wide and chat_photo_loading is GONE. This probably relies on the replacement server answering that prompt with a photo message. I need to confirm ChatEndpoints does that before relying on it.

Next comes the save itself. The test clicks chat_photo_save and waits for the "Saved successfully" toast through ShadowToast, because the write is asynchronous. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for MIME_TYPE and RELATIVE_PATH. On the last row it asserts the type is exactly "image/jpeg" and the path starts with DIRECTORY_PICTURES. I use startsWith rather than equals because the provider may add a trailing separator to the relative path. I take moveToLast so that any earlier rows in the provider do not confuse the check. The test needs new imports for Environment, MediaStore and ShadowToast.

Edge cases are limited. If the pending flag is never cleared, Robolectric's provider may still return the row, so the toast wait is the real signal that the save finished. The class doc comment should now mention the save as well, so readers know this test covers it.